The shopping cart screen no longer builds against the reworked Retrofit client, whose accessors and service parameter names have changed. Separately, when the user's profile reloads successfully in the cart, the pending therapy booking is never sent. It should be booked automatically so the purchase flow finishes.

`ShoppingCartViewModel` calls `RetrofitClient.getClient()` and passes `apiToken =` as a named argument to `scheduleTherapy` and `getUserProfile`. The client is now exposed as the `client` property, and the service parameter is named `token`, so both calls have to follow. I am keeping the named-argument form rather than switching to positional as elsewhere, so a token can't silently land in the wrong slot. In the profile fetch, a successful response only assigns `User.user` and records the code.

I'll call `schedule()` inside the `isSuccessful` branch, right after `User.user` is set, so booking runs only once a fresh profile is stored. On a failed status, nothing is scheduled. On an empty body, `!!` throws before the call, and the catch reports 505.

`schedule()` launches its own coroutine, so `_responseCode` is still set right after it returns. I still need to check that observers of `_responseCode` don't also trigger booking, which would send it twice.

Tests should pin down that a successful profile load leads to exactly one `scheduleTherapy` call with the token, and that an error status or an empty body leads to none.